In the fast access panel service, the method that builds the persistent notification reuses one local intent variable with an odd double-underscore name for all of its notification actions. The name does not follow normal Java naming and reads like an internal or generated identifier, which makes this already dense method harder to scan and review. The variable should have an ordinary descriptive name. The notification must behave exactly as it does today: the same close, settings, receipt scan, QR code and main app actions, with the same extras, data URIs, request codes and flags.

Right now `buildNotification` declares one local `Intent` named `__actionIntent` and reassigns it four times. The first value targets `FastAccessPanelService` itself and carries the `started_from_notification` extra. It feeds `PendingIntent.getService` with `FLAG_UPDATE_CURRENT` added to `getPendingIntentFlags()`. The next three values target `MainActivity` with `ACTION_VIEW` and a data URI from `TapOnUri.buildUri`, for `SETTINGS_WINDOW`, `SCAN_BUDGET_RECEIPT_WINDOW` and `USER_QRCODE_WINDOW`. The last is a bare `MainActivity` intent used for `mintcloudAction`. Every `PendingIntent` uses request code 0, and the existing comments explain why that still works. The only problem is the name. The leading double underscore is unclear, breaks lowerCamelCase convention, and makes a method that is mostly intent plumbing harder to read.

The code invites a bigger cleanup. Each action could get its own variable, such as a settings intent and a receipts intent, or the three `ACTION_VIEW` intents could come from a small helper that takes the window name. Both are tempting, but both change structure. A helper would also start to hide the request-code and flag details that the comments carefully explain. I want this to be a pure rename with zero behavioural risk, so I keep the single reused variable and call it `actionIntent`. The sequence of reassignments stays in the same order, each `PendingIntent` is still created from the intent built just before it, and the comments remain next to the calls they describe.

There are no tricky edge cases because the identifier is a method-local variable. The compiler rejects any usage I miss, and nothing outside the method can refer to it. The one thing to keep exact is the PendingIntent identity the comments rely on. The close action still needs `FLAG_UPDATE_CURRENT` so its stored intent carries the extra. The three `ACTION_VIEW` activity actions still differ only by data URI. The bare `mintcloudAction` intent keeps having no data. Renaming touches none of that, but I will check that no extra, action or flag shifts while editing. Other places in the project may use the same double-underscore style, and those probably deserve the same treatment, but each needs its own look rather than a blind search and replace.

For testing, behaviour should be identical, so the key check is that the project compiles and the notification still works as before. If there is a test around `buildNotification`, it should still pass unchanged. Such a test would pin down that the close action's stored intent carries `started_from_notification`, and that the settings, receipts and QR code actions resolve to distinct pending intents by their data URIs. If no such test exists, one asserting those properties would guard any later refactor of this method.